Colour values in the drawing code are still held and passed around as the local wrapper type `m4.t_2`, with its raw `long` read straight from the field `a`. Colour state should use the standard Compose `Color` type everywhere. Drawing, tinting and defaults must keep producing the same packed colour values, so nothing changes on screen.

Right now the two draw lambdas in `StateSetter` read the circle colour and the handle colour out of a `MutableState`, cast them to `t_2`, and pull `.a` to get the packed `long` for drawing. Nothing is drawn while the state holds null. That null check has to stay as it is. Other callers do the same thing: they cast consumed locals, or state values, to `t_2` and read `.a`, and they use `t_2.h` as the transparent colour. The wrapper is the one thing tying this code to a private colour class. Meanwhile the producers, such as the progress renderer supplier, build `new m4.t_2(color)` and store it.

I'm switching the import to `androidx.compose.ui.graphics.Color` and casting to `Color`. Every box and unbox in the Java code goes through one shared helper, `app.drawing.ColorCalls`, with `box`, `unbox` and `transparent`. The alternative is to touch Color's inline-class internals at each call site. That spreads packing details around, and it is easy to get wrong from Java. Producers and consumers have to flip together, or the casts will fail at runtime. That means every place that puts colours into these states, which probably includes files I haven't reached yet, needs a look. A test should pin that boxing and then unboxing a colour returns the same `long`, that `transparent()` equals the old `t_2.h` value, and that a null state still skips drawing.